When a video is exported with its audio muted and a playback speed other than normal, the speed change is not applied correctly, so the muted export does not come out at the expected length. Muted exports should be sped up (or slowed down) just like exports with sound.

The speed step in FFMpegUtils builds one -filter_complex string that joins the video setpts filter and the audio speed filter with a semicolon. When the input to that step has no audio stream, which is probably the case for a muted export, the audio half of the graph has nothing to bind to. The step therefore probably fails or leaves the video unchanged. I want to give each filter to its own stream with -filter:v and -filter:a instead of patching the complex graph. That probably lets a video without sound still receive setpts. I am not adding a separate branch for muted input. I will note in a comment why the filters are split.

For the test in CreateVideoViewModelTest, I take one clip, turn off the Callelia bumper if it is shown, and export at 854x480 with muteExportAudio on and playbackSpeed 2.0. The test should check two things: the PLAYBACK_SPEED step reports SUCCESS, and the result lasts about 6,000 ms within 300 ms. I set that expected length on the assumption that clipA is about twice as long, so this should be checked.